The deeplink processor factories, starting with LanvoBexDeeplinkProcessorFactory, are typed against opaque names: Yw.e, Iy.a_2, Vw.a_2 and Yw.d.a. From those names a reader cannot tell that this is a factory taking providers, that newInstance wants a lazy handle, or what get() actually builds. These factories should be written against the standard Dagger and javax.inject types so their contracts are readable and they work with the usual tooling. The behaviour must not change, including building a new processor on each call.

Today LanvoBexDeeplinkProcessorFactory implements Yw.e, holds an Iy.a_2<ConfigSource> as its provider, and exposes newInstance taking a Vw.a_2<ConfigSource>. get() does not resolve the config source. It wraps the stored provider with Yw.d.a and hands that to newInstance, so every call produces a fresh LanvoBexDeeplinkProcessor. The roles these names play are only clear from how they are used: a factory interface, a provider, a lazy handle, and a wrap-provider-as-lazy helper. I read them as dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy.

I am swapping each opaque name for that standard type one for one and leaving the logic alone. get() still wraps the provider lazily rather than calling get() on it, and it still creates a new processor per call. I am not turning the factory into a cached singleton, because the class comment and the sibling factories say each call builds a separate instance. The comment is updated to use the new names. The same substitution goes into NewsDeeplinkProcessorFactory, TimesTop10DeeplinkProcessorFactory and VideoDeeplinkProcessorFactory, where only the launch source mapper is resolved eagerly.

LanvoBexDeeplinkProcessor's constructor must accept dagger.Lazy<ConfigSource>. Every caller of create must pass a javax.inject.Provider. Both still need checking across the project.

A test should confirm three things: get() does not call the provider; the provider is resolved only when the processor first uses the lazy; and two get() calls return distinct processors.